The UI helper that turns plain text into HTML for tool tips and labels has its own character escaping, separate from the project's general HTML escaping in the XML utilities. The two can drift apart, so the same text may be rendered differently in a tool tip than elsewhere. Tool tips and labels should escape text exactly as the shared routine does, while text that already starts with an html tag is still passed through unchanged.

Today UIUtilities.toHTML returns "<html></html>" for null. It returns text unchanged when it starts with "<html>", matched case-insensitively through regionMatches. Anything else goes through a hand-written loop that escapes &, <, > and the double quote, drops '\r', turns '\n' into "<br>", and wraps the result in html tags. That loop repeats what XMLUtilities.toHTML is there for, so I want the UI helper to keep only its Swing-specific part: the pass-through check and the html wrapper. The escaping itself should be delegated. I am not adding a second switch or a shared table, because a single routine is the point.

Null needs care. I fold it into the pass-through condition with a text != null guard and let it fall through to the delegate. The old "<html></html>" result then depends on XMLUtilities.toHTML returning an empty string for null, so I have to confirm it accepts null rather than throwing or printing "null". I also need to check that it treats '\r', '\n' and the double quote the way the old loop did. If it differs, tool tips change slightly, and callers should be checked for that. A test should cover null input, mixed-case "<HTML>" pass-through, escaping of each special character, and CRLF becoming a single "<br>", assuming the shared routine does that.